The Hong Kong stock trading screen can crash when the server sends a control field whose content has no newline: the stock name, price (control 2127), maximum buyable quantity, or exchange rate (control 34818). A single-line value should not bring the screen down. The screen should keep working, and it should only take the second line when one is actually present.

In four places this class reads a control's content, splits it on "\n", and then reads temp[1] whenever temp.length > 0. That guard is true for any content not made only of newlines, because String.split returns at least one element even for an empty string. So any value without a newline throws ArrayIndexOutOfBoundsException on temp[1]. This covers strStockName, the 2127 price data, strMaxAvailableBuyValue and the 34818 huilv value. The check is simply off by one. Each site needs the second element, so the condition has to be temp.length > 1.

I'm keeping each fix local and not adding a shared "second line or fallback" helper, because the bodies of the branches differ. When the guard fails, strStockName and strMaxAvailableBuyValue keep their raw single-line text, data stays as received and the price is not set from it, and huilv keeps its previous value. That seems acceptable for now, though whether a one-line value should be shown as is probably needs a look. One edge case remains: a trailing newline yields a single element, because split drops trailing empty strings, so it also skips the branch. A test should feed one-line and two-line content for each control and check that nothing throws and that the second line is used when it is present.